The dashboard test's helpers for reading the navigation drawer's labels and choosing a drawer entry can only be used by tests in the same package. New tests elsewhere need to drive the drawer in the same way, without copying the logic.

Today `drawerLabels` and `choose` in `DashboardActivityTest` are package-private statics. `drawerLabels` walks the `R.id.DrawerList` ListView and collects each row's label. `choose` finds a label's position, asserts that it is in the drawer, picks it the way a tap on the row does, and returns the fragment in the container. New tests are being written in other packages, such as the tracking tests under `com.torbeno.crm.Services`. Some of them probably need to open dashboard screens through the drawer, and Java access rules keep them from calling these helpers.

Making both methods `public` is the smallest fix. It keeps one definition of how a drawer tap is simulated. Copying the code, or moving it into a shared utility class, would touch more than is needed. Both methods are widened together, though `choose` calls `drawerLabels` from inside its own class and would work even if `drawerLabels` stayed package-private. Their behaviour stays the same, so the existing dashboard tests should pass unchanged. The new callers are what exercise the wider access.